In the Contact Us screen, picking "Union Territory" from the list does nothing. The contact panel keeps whatever it showed before, so users see stale or wrong office details. Choosing that entry should show the Union Territory contact information, as every other region already does.

The selection handler switches on `selected_text` and calls `set_contact.loadData` with a region's string resource for each case. No case matches "Union Territory", so choosing it falls through and leaves the web view's earlier content in place. The comment above the switch treats that silent no-op as ordinary behaviour. That hides the gap, so I'll trim that part of the comment and keep the warning about exact spelling. I'll add a case next to the other Indian regions, after "Orrisa", that loads `R.string.UNION_TERRITORY`. That resource probably still needs adding or checking in the strings file. The case label has to match the list entry exactly, including case and the space, or it will still fall through.

A test should open the dialog from `hq_lv` and click the Union Territory item. It should then check that `set_contact_tv` shows the UNION_TERRITORY string. Running this right after another selection, such as Chennai, proves the view actually changes. The item's position in the list needs confirming; I expect it at index 9.